The binding classes for our dialogs and list items, DialogSyncMessagesBinding among them, depend on home-grown helper packages for their root-view interface and child lookup. Those packages are not consistent: some classes import from viewutil, others from viewbinding or binding, and one uses a different lookup method name. We want every binding to rely on the standard AndroidX view binding support instead, so they all share one contract and one lookup helper and stay compatible with the rest of the AndroidX tooling.

Right now DialogSyncMessagesBinding implements RootHolder from viewutil and finds each child with ViewFinder.findChildViewById. Other bindings pull RootHolder and ViewFinder from viewbinding or binding, and one calls ViewFinder.findView. These are parallel copies of one idea, and none of them is the AndroidX one. The fix here is mechanical: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not consolidating the three local packages into one, because that would keep a private copy of something the library already provides. The library interface probably needs a getRoot method. The class already holds a non-null rootView, but I still need to check that its getRoot matches that signature.

The lookup order stays the same: content, then progress, progress_text_view and progress_text_view_additional. So does the labelled missingId block, where the first null lookup breaks out with id still set. The error therefore still names the first missing view. The root is still cast to RelativeLayout. The build needs the androidx.viewbinding dependency if it is not already on the classpath. The remaining bindings, including ones not yet touched, must switch too. After that the old helper packages can probably be deleted, once nothing imports them. A test should inflate the layout, check that bind returns all four children and the root, and check that dropping one id makes bind throw with a message naming that id.